Two problems show up when derived-format jobs go through the ConversionAdmin path. When the ConversionAdmin service answers with a failure and the job is reset to Submitted, the reset commits, or on error aborts, whatever transaction is active, including one the caller opened. That ends the caller's unit of work early. Separately, when a family job on a non-authoring stream is split into one job per representation, the split jobs lose the post-process action requested on the original job. The reset should leave the caller's transaction alone, and every split job should keep the post-process action.

In `resetDOJob`, the method only starts a transaction when `context.isTransactionActive()` is false, and it records that in `trxStarted`. After setting the attributes and moving the job back to Submitted, it still calls `context.commit()` unconditionally, and its catch block calls `context.abort()` unconditionally. So a caller that opened its own transaction gets it committed from underneath it. The fix is to commit or abort only when `trxStarted` is true. To do that, the flag has to be declared before the `try` so the catch block can read it. Leaving the whole reset out of transactions when one is already active would not work: the non-transactional case still needs its own commit.

The split problem probably comes from the copy constructor of `PLMDOJobKeyAttributes`. It copies target, usage, `JobPhysicalId`, category, converter and the rest, but not `postProcessAction`. Each per-representation job copied from the family job therefore starts with an empty action, and `ENOAfterExecuteAction` on the stored split jobs stays empty. Adding the field to the copy constructor is enough. The split logic itself does not need touching.

For tests, I extend the existing ConversionAdmin reset test instead of writing a new fixture. It already checks the non-transactional path: the job ends Submitted/Submitted with usage ConversionAdminJob, `ENOJobStartTime` is empty, and no job is accepted. I add a second job on another reference ("Sheet") with the same fake SOLIDWORKS/STEP rule. The test starts a transaction with `ctx.start(true)`, creates the job, and asserts that the transaction is still active afterwards. It then aborts and expects `stored` on the new job id to throw `MatrixException`. That pins down two things: the reset neither committed nor ended the caller's transaction, and the job never reached the database outside that transaction. This needs the `assertThrows` and `MatrixException` imports.

In the family split test, I set the post-process action to "NotifyOwner" on the input job before calling `createDerivedFormatJobs`. For each of the two split jobs, I assert that the stored `attribute[ENOAfterExecuteAction]` equals "NotifyOwner", next to the existing state and model-type checks. That way the test covers the copy all the way through to what is persisted, not just the in-memory field.